Several classes, including the order-processing screen's view model, call logging and RxJava methods through short, opaque names such as Timber.a, n0, J0 and Schedulers.d(). A reader cannot tell which log level a message uses or which thread a stream subscribes and delivers on without tracing each name. These calls should use the standard, self-describing Timber and RxJava names: debug logging, error logging, subscribeOn, observeOn, the io scheduler. That makes threading and logging clear at a glance and safer to change. Runtime behaviour should not change.

In this view model, the lifecycle and result messages go through Timber.a, and that name doesn't say what level it is. The logout chain hands results to the main thread through n0. The retry chain uses J0 with Schedulers.d() and then n0. From the context these are plainly meant as debug logging, subscribing on the io scheduler and observing on the main thread, so I'll write them as Timber.d, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other classes that change with this one get the same treatment. Timber.f becomes Timber.e where an exception is logged, and the other opaque operators become their usual names: flatMap, flatMapCompletable, firstOrError, ignoreElements, onErrorComplete, Completable.complete.

The main risk is scheduling. Operator order decides which thread runs what, so I keep every chain in its current order and only rename. In retry, doOnSubscribe sits after subscribeOn and observeOn, so setLoadingOnRetry probably still runs on the subscribing thread. The logout chain has no subscribeOn, and I won't add one. The payment-failure upload chain stacks several subscribeOn and observeOn calls. It is odd, but I carry it over as it is rather than tidy it up here. That would be a separate behavioural change. Other short names remain, like stateLiveData.l and .o in this file and f2 in the re-provision observer. I leave them alone for now and still need to check what they map to before touching them.

Compilation is the first check. Beyond that, I want a test of retry with trampoline schedulers. It should pin down three outcomes: DONE on success, ORDER_PROCESSING when the error is an OrderProcessingException, and OTHER_ERROR with a message for any other error. A logout test with the main scheduler replaced should end in LOGGED_OUT on success and stay in LOADING on error, matching the existing comment.